A text message built from received SMS parts comes back with a null address, a null timestamp and a null type, so a MIDlet reading an incoming message cannot tell who sent it, when it was sent, or that it is text. Received messages should carry the sender, the send time and the text-message type.

Today the AndroidMessage constructor that takes an SmsMessage array only joins the bodies of the parts in array order. Its own comment says that type, address and timestamp stay null. The existing test in AndroidMessageTest therefore checks only getPayloadText on a two-part delivery from +15551234567. The fix is to set the type to MessageConnection.TEXT_MESSAGE unconditionally. When the array is not empty, the address and timestamp come from the first part, using getOriginatingAddress and getTimestampMillis wrapped in a Date. An empty array must not be indexed, so in that case address and timestamp stay null while the type is still set. The constructor's comment needs to describe this.

The test should build the multipart message from PDUs and pin four things. The payload should join the bodies. The address should be +15551234567. The timestamp should equal the PDU's service centre time, which is 2025-01-01 12:34:56 in zone +0, compared in epoch millis through Instant.parse. The type should be TEXT_MESSAGE.